DordeVoState still imports a string-building helper from the old `format` package and calls it by its old method name. That helper has moved to the app's text package under a clearer name. The toString output must stay exactly as it is.

Right now DordeVoState.toString builds its text by calling StringFormatter.buildWithInts with the opening label, totalObjectsCount, a separator, purchasedObjectsCount and the rentPerHour label. Then it appends the double and a closing parenthesis. The helper now lives in app.text, and its method taking two ints is called startWithTwoInts. The old import and the old name no longer match it, so this file only needs the new import and the renamed call. The arguments and the appends that follow stay the same. I'm not going to replace the helper with a hand-written StringBuilder chain, because other toString methods probably share this helper and should stay consistent.

Other callers of the old package probably need the same update, so I should search for any remaining references to format.StringFormatter. A test should pin down the exact toString text. For example, a state with known counts and rent should produce "DordeVoState(totalObjectsCount=..., purchasedObjectsCount=..., rentPerHour=...)" unchanged.